The record-store helpers in StringFunction are hard to read. The parameter and local names (rr, bm, byteStr) say nothing about what they hold: rr is a record store name, bm holds the raw records, and byteStr is actually an array of strings. Two bit-manipulation expressions also carry redundant int casts that clutter them. I'd like this cleaned up so the helpers read clearly to anyone maintaining or calling them. The public method names and signatures' types must stay the same, and behaviour must not change at all.

The record helpers addRecs, setRecs, readRecs, addStrRecs, setStrRecs and readStrRecs all take a record store name called rr and shuffle byte arrays around in a local or parameter called bm. The string variants also use byteStr for an array of Strings, which is actively misleading since the bytes are produced or consumed by stringToBytes and bytesToString. Nothing is functionally wrong here. The cost is purely in reading: a caller or maintainer has to trace each name to learn what it means.

I'll rename rr to rs, since it is the record store name passed to RecordStore.openRecordStore. bm becomes records, which matches what addRecord, setRecord and getRecord deal in, and byteStr becomes strRecs. Parameter names in Java are not part of the method signature, so callers are unaffected. That means the change stays inside this file. The method names, parameter types and return types all stay as they are. I'm deliberately not touching the error handling or the close-in-catch pattern. The goal is clarity without behaviour change, and restructuring those would widen the review.

There are two expressions with explicit int casts: the big-endian char assembly in the conversion loop that fills result from byteBuf, and the (c[i]&0xff00)>0 test in the line-breaking code. In Java, the & operator already promotes byte and char operands to int, so the (int) casts change nothing. For the byte case, byteBuf[k]&0x00ff still sign-extends first and then masks to the low 8 bits, giving 0–255. Shifting that left by 8 and OR-ing it with the masked low byte gives the same int as before, and the outer (char) cast keeps the same 16 bits. For the char case, a char is zero-extended, so c[i]&0xff00 is identical with or without the cast. The comparison against 0 is therefore unchanged, and it still flags any character above the Latin-1 range as a break point.

I need to watch precedence carefully when dropping the parentheses. After the cast goes, & still binds inside its own parenthesized group. The << applies to the parenthesized masked high byte, and | combines the two groups, so the expression tree is the same. I also need to make sure that naming the parameter rs does not shadow any field called rs in the class. Any existing reference inside these methods would then bind to the parameter instead, so I'll check the class fields. The local rsRec keeps its name, so there's no collision inside the methods themselves.

Edge cases are the same as before. readRecs still returns an empty array when id is empty, and still returns an empty array on any exception. readStrRecs still iterates over whatever readRecs returns.

For tests, I'd pin down round-tripping through the conversion code with bytes at or above 0x80 in both the high and low positions. A byte pair like 0xFF 0xFF must still decode to the char \uFFFF, and mixed pairs must decode correctly, which guards against any sign-extension slip. For line breaking, a string mixing CJK characters and ASCII should break at the same positions as before. For the record helpers, an add-then-read round trip through addStrRecs and readStrRecs, plus setStrRecs overwriting records, should return identical strings.